When the PIN lock screen is paused and resumed, for example when the user switches away and comes back, typing the correct PIN opens the app more than once. The correct PIN should open the app exactly once, however often the screen has been paused and resumed.

The lock screen checks the PIN as the user types and starts the next activity once the input matches. The cause is probably that whatever drives this check, such as a text watcher, a listener or a pending callback, is set up again on every resume and never torn down on pause. A single pause and resume then leaves two checks running, and one correct entry starts two activities. I could add a flag that suppresses a second launch, but that hides the duplication. I would rather pair setup and teardown across resume and pause, so only one check ever exists, and review whatever else that lifecycle starts. The countdown after failed attempts is probably tied to the same lifecycle and must keep working across pause and resume.

The existing lockout test is a good base. It ends with the countdown gone, failedAttempts at 0 and an empty pinInput. To use it, I will keep its ActivityController instead of calling get() directly. Then I pause and resume once, idle briefly, type "1234", and assert that getNextStartedActivity returns an activity once and then null, so a duplicate launch makes the test fail.